The shop item cards do not agree on the shared pieces they draw from. They import PriceFormatter from different packages, round their corners in different ways, and use theme text styles that now have different names. I want every shop card, starting with `composeItem`, to use one price formatter, the card corner radius and the current typography names, so that all cards look alike and compile against the same theme.

`composeItem` imports `PriceFormatter` from `formatting`. The sibling cards import it from either `formatting` or `util`, so there are at least two copies of the same helper. I'm consolidating it into `app.format.PriceFormatter`, which formats the price with two decimals in the device locale. The call site here appends `.toString() + "€"`. That still works because `format` returns a String, so the `toString()` is redundant, but it does no harm. The card shape is built from `objectStyle.corners.cornerSize()`, a generic accessor. I'll use `corners.card` instead, as `ShopItemDrawerTypeE` will, so every card shares one card radius and none of them picks a radius through its own helper.

For text, the title and the struck-through old price use `typography.titleStyle` and the current price uses `typography.priceStyle`. I'm mapping these to `subtitle` and `number20`, the same names `ShopItemDrawerTypeE` will use. Otherwise the same content would come out in a different size on each card. The `!!` colour reads stay as they are, so a missing colour still throws. The remaining shop drawers still need checking so that no reference to the old formatter packages or style names is left. A test should pin down that a price such as 59.9 formats as "59.90", with a comma under a Spanish locale.